The helper that turns a date string, padded or not, into "yyyy-MM-dd" (returning unparseable text unchanged) is named dateToTimestamp4. That name suggests it returns a timestamp, which misleads anyone reading call sites. Give it a name that says what it does, and update every caller and test.

DateTimeHelper.dateToTimestamp4 calls dateToTimestamp and, when that gives 0, returns the input unchanged. Otherwise it formats the seconds as "yyyy-MM-dd". So it returns a normalised date string, not a timestamp. The "4" suffix does not explain anything, and the name reads like another member of the dateToTimestamp family, so a reader of FootballDataHistoryAdapter could think begin_t is being converted to a number for display. I am renaming it to padDate, because its real job is zero-padding month and day. I am not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name in use.

Behaviour must stay exactly the same. Only the name changes. The callers that need updating are this adapter, BaseDateweekView.refreshUI (which compares the padded strings of both sides), and DateTimeHelperTest. Other callers probably exist and need a project-wide search. The test should keep pinning down that "2026-3-5" becomes "2026-03-05" and that "x" comes back as "x".